The Pro intro screen has fallen out of step with the in-app purchase module it depends on. The purchase manager, SKU validators, tracking service, goods configuration, payment callback, retrieve dialog and pro-status listener it uses are now exposed under different names, so this screen no longer builds with the rest of the IAP code. It should be brought back in line with those current APIs. Nothing the user sees should change: the same SKU, button and bottom-tip text, purchase flow, retrieve-dialog behaviour and "guidance_list" tracking.

Right now ProIntroAct registers a ServiceCallback through IapManager.Companion.getManager() in onCreate, clears it in onDestroy, and reports the current SKU with track("guidance_list", ...). initView picks the bottom-tip wording through SkuValidator.isYearlySku, isMonthlySku and isOneTimeSku. The click handler calls trackWithSku together with SkuPeriodUtils.parser.getSkuPeriod. Other listeners implement onProStatus, onPaymentResult and RetrieveDialog.Callback.onResult. getSkuId reads its list from VipGoodsManager.Companion.getConfigs(). All of these are the old names.

The IAP module around this screen has been reorganised. The sibling intro fragment now gets the new-user goods list from VipGoodsManager.getInstance().getNewUserVipGoodsConfigs(), and SkuValidator now lives under the retrieve package. So this activity is simply calling names that probably no longer exist, and it won't compile until it uses the current ones. My approach is a straight rename at every call site. The manager accessor becomes getInstance(). The service calls become recordSkuIds and reportPayEvent, and the period parser call becomes parsePeriod. The validators become isYearly, isMonthly and isOneTimePurchase. The overridden callbacks become ProStatusListener.onResult, PaymentCallback.onResult and RetrieveDialog.PayResultListener.onPayResult. I could write a thin adapter that keeps the old names working for this one screen, but that would bring back the very names the rest of the module is dropping. Since the other intro screens are moving to the new names too, it's better if they all read the same way.

The main risk is that behaviour drifts during the rename, so I'm keeping each body exactly as it is. Some details have to survive. The callback is still set in onCreate and cleared in onDestroy, so the manager doesn't hold on to a destroyed activity. The retrieve dialog is still offered only once per page, guarded by waitingPay. A successful payment or pro status still ends in finish(). The Dome flavor check still routes to IapRouter.launchProHome instead of startGooglePay. The tracking key stays "guidance_list" in both reporting calls.

Null handling needs a look. In the no-free-trial branch, initView passes null into the validators whenever skuDetail is null. I need to confirm that isOneTimePurchase, isYearly and isMonthly still accept a null id the way the old methods did. If they don't, this path would throw where it used to fall through quietly. getSkuId still rebuilds the list on every call, and it still falls back to the default yearly SKU by user type when the list is null or empty. I'm only changing where the list comes from, not that fallback.

Other things have to move at the same time. The renamed interfaces and accessors must already exist in the IAP and router modules. Every other implementer of PaymentCallback, ProStatusListener and the retrieve dialog's listener needs its override renamed too, or those classes won't compile. The second intro controller and the intro fragment are already being moved to the renamed APIs. I should search for any leftover callers of getManager, trackWithSku, getSkuPeriod and the old validator names.

For tests, the first thing is that the module compiles. Past that, I want checks on behaviour. For a yearly SKU, the bottom tip should use the yearly renew-cancel string, and for a monthly SKU the monthly one. A one-time SKU should just show the continue text. A null or empty goods list should still pick the default SKU. A failed payment should open the retrieve dialog once and only once. A successful result from either the payment callback or the retrieve dialog should finish the activity. After onDestroy, the manager's callback should be null.